The preferences singleton is not thread-safe. When several threads call the no-argument accessor at the same time, more than one instance can be created. A reload triggered by a change notification can also run alongside a save and leave values in a mixed state. Callers on any thread need to share one instance and see consistent values.

Today `get()` checks `mInstance == null` and then constructs `new EQPreferences(...)` with no locking. It also bypasses the `get(Context)` overload, so two racing threads can each build their own instance. The field is a plain static, so another thread may not see the assigned reference properly. I route the no-argument `get()` through `get(Context)` using the application context from `QuatenusBaseApplication`, so there is a single creation path. I still need to confirm that `get(Context)` is synchronized and re-checks for null before constructing. I make `mInstance` volatile so the unlocked fast-path read in `get()` is safely published.

`load()` rebuilds every key from `mAppPreferences`. `save()` unregisters `mPrefObserver`, writes, and relies on the provider notification for the reload. These two can overlap across threads, so I make both synchronized on the instance. Java monitors are reentrant, so a load reached on the same thread during a save does not deadlock. A test should pin down that concurrent `get()` calls return the same object, and that a load running against a save never sees half-written values.